When every event category has a count of zero, the pie chart screen shows "NaN" as each category's percentage, because dividing by a zero total yields NaN. Each category should show 0 instead, so the legend reads sensibly when there is no data.

In EventPieFragment the loop over list computes each share as getCount() * 100f / numTotal and stores it as a string via setPercent. With float division, a zero numTotal yields NaN rather than throwing, so every entry ends up with the text "NaN". The comment even acknowledges this. The fix is to guard the division: when numTotal is 0, set percent to 0; otherwise keep the existing formula so counts like 3 and 1 still give 75.0 and 25.0.

I prefer the guard to skipping the loop or returning early because zero-count categories must still keep their legend rows. Only their slices are omitted, and slice colours follow index i, so every entry still needs a percent string. Since a zero total means all counts are zero, no slice is added and the chart is probably empty. That path is worth checking. I also update the comment. A test should pin down that an all-zero list yields "0.0" for every entry and that a non-zero total keeps the existing values.